On ST25TVC tags, setting the ANDEF start address to a byte position that is not on a block boundary does not read back as the same address. For example, 625 (block 0x9C, byte 1) should come back as 625. ANDEF placement relies on that exact byte position, so the value written must be the value read back.

ST25TVCRegisterAndefConfiguration exposes setStartAddressInBytes and getStartAddressInBytes over a two-byte register at 0x0401. A byte address has to be stored as a block number plus a byte index within the block. Address 625 is block 0x9C (156 × 4 = 624) plus byte 1. The probable fault is in that split or its reverse. Either the within-block byte is dropped, as with a plain division by the block size, or the two parts are packed or unpacked with mismatched shifts or masks. Only aligned addresses survive the round trip. I'll fix the setter and getter together so that they share a single encoding. Patching one side to mask the other's mistake would be fragile.

The test should pin down the round trip through fresh instances. It registers 0x0401 as a two-byte read/write register starting at 0x0000. It writes 625 with one newInstance and reads it back with another, so the value has to survive the stored register contents, not just a cached field. An unaligned address is the case that matters. A block-aligned one would hide the bug. I should also check that offsets 0 and 3 encode cleanly and that any other bits held in that register are not overwritten.